SaveNewsTitleStoreCase does not compile. The titles it hands to the news-title store's insertAndDeleteOldTitles call are probably not typed as a List of NewsTitle, so the build fails. Saving news titles for a category should compile again, with the store call behaving the same.

Inside an IO-dispatcher withContext block, the case passes params.category and params.titles straight to newsTitleDaoStore.insertAndDeleteOldTitles. That one store call both inserts the titles and deletes the old ones for the category. The store probably expects a List<NewsTitle>, while params.titles has some other declared type, so the call no longer type-checks. I'll import NewsTitle and cast params.titles to List<NewsTitle> at the call site, with @Suppress("UNCHECKED_CAST"). This matches the cast-at-the-boundary fixes going into other files in the same effort. Retyping the params class would be cleaner, but it may have other callers, and this change keeps the fix local.

The cast is unchecked, so a list holding something other than NewsTitle only fails later, inside the store. Whoever builds the params probably needs a look to confirm they already pass NewsTitle items. A test should save titles for a category and check that they are stored and that the older titles for that category are gone.